The market layout code for single-event pages still reads the event, sport, market and filter models through their old accessor-style names, and it turns an outcome type into a selection type with the old lookup name. The models now expose these as explicit methods with new names, so this code no longer lines up with them. Bring the layout code in line with the current model API. The grid-versus-single choice, the markets picked for each event and the home/over versus away/under split must behave exactly as they do today, because users should see no change.

Today MarketLayout decides between a grid layout and a single-market layout by reading `event.sport.hasSixSelections` as a property. It picks grid markets from `filters.marketFilters2`, checks `event.hasMainMarket` and `market.areAllSelectionsSettled` as properties, passes `market.selectionsList` to the column builder, and maps outcome types with `SelectionType.from`. None of this logic is wrong. The problem is that these names are being replaced across the model layer with explicit methods, probably as part of the same clean-up that is renaming callbacks and back-press hooks elsewhere. Until this file follows, it refers to members that are going away.

I plan a straight rename at each call site. The new calls are `hasSixSelections()`, `getMarketFilters()`, `hasMainMarket()`, `areAllSelectionsSettled()`, `copySelections()` and `SelectionType.parseSelectionType(...)`. I do not want to reshape the control flow while doing it. The order of checks carries meaning that the comments spell out. Resulted or abandoned events return only their default market, whatever the filters say. The hidden check comes before the outright check, so a hidden market gives SimpleLayout even for an outright event. An event that is outright or has no main market gets ColumnCountLayout. Keeping every condition in place and swapping only the accessor keeps that behaviour, which is the whole point here.

Two renames need more than a glance. The name `copySelections()` suggests it returns a fresh list rather than the market's own. `buildColumnLayout` and `buildCells` only read the selections, so a copy should be harmless, perhaps even safer. I still want to confirm it returns selections in the same order as `selectionsList` did, because the cells follow that order. For `parseSelectionType`, I need to check how it handles an outcome type it does not recognise. `isHomeOrOver` and `isAwayOrUnder` rely on such a type falling into the else branch and returning false. If the new lookup throws, or returns null where the old one returned a fallback, the grid split would break.

I should also confirm that `getMarketFilters()` returns the same list `marketFilters2` did. The grid path keeps its behaviour of using up to GRID_COLUMNS filters, dropping filters with no market on the event, and falling back to the main market when the list is empty. That only holds if the list is the same one. The other callers of these model members will be moved over along with this file.

Tests should pin down the observable behaviour rather than the names. A six-selection sport should get a grid layout and any other sport a single-market layout. A resulted or abandoned event should yield only its default market. An empty filter list should fall back to the main market. Outright events, and events without a main market, should get ColumnCountLayout. A hidden market should get SimpleLayout even on an outright event, and a settled, removed or suspended market should too. Selections whose outcome types are HOME, AWAY, OVER, UNDER or unknown should land in the right row.